Two comments in the game canvas AI code read badly because they use the variable name `other` as if it were an English word. "Steps for opponent other" and "not other, so cells that other itself owns" are confusing. They should read as clear prose so the ownership and step-count logic is easy to follow.

Both comments sit in the opponent-path logic of GameCanvas. The first one explains `stepsToOwnCell[other] = (byte) (pathStep + 1)`, where the value is later read back into `stepsLeft`. Its wording, "opponent other", runs the index variable into the sentence. The second one explains why the check `ownerIndex != currentPlayer` compares against the acting player. It says "not other, so cells that other itself owns", which a reader can mistake for ordinary English or a missing word. I'm rewording them to "the opponent" and "the traced player … cells that it itself owns". I'm not renaming the variable, since that would touch much more code than the comments need.

Only comment text changes. The conditions, the `+ 1` offset on `pathStep`, and the `forwardCount` increment all stay as they are, so behaviour is the same and no test is needed beyond making sure it still compiles. I'll check that "the traced player" really means the player `other` refers to in that loop, so the comment stays correct.